In the event log entry class, the CommandResult parameter passed to buildMessage, fromEvent and fromLog is named "panel". What it actually carries is an input, such as a zone or sensor, with its name, code and number. The doc comment on fromEvent calls it "panel" too. This misleads anyone reading how log and event text is put together. Please rename it so the name matches what the value is. Behaviour and output strings must not change.

Today buildMessage, fromEvent and fromLog each take a CommandResult called panel. buildMessage reads panel.name for log types 1 and 2. fromEvent builds text from panel.code, panel.number.trim() and panel.name. fromLog only hands the value on to buildMessage. Every field read here describes a single input, not the panel. The name suggests the panel object, which is a trap when someone wires up a caller or adds a new log type. The Javadoc on fromEvent repeats the word, saying channel, panel and status must not be null.

I'll rename the parameter to input in all three methods. The fields read, the format strings and the order of concatenation stay exactly as they are. I'll also fix the Javadoc so it says channel, input and status must not be null. Renaming the type itself, or pulling out a dedicated input type, would be a much wider change touching other files. The confusion sits at these parameter sites, so a local rename is enough.

Parameter names are not part of a Java call's form, so callers need no change. Still, I'd like a quick look at call sites to see whether any local variables there also say panel for the same value. Those could be renamed separately for consistency. Nothing else in the class should change. The switch in buildMessage still returns an empty message for types other than 1, 2, 3 and 10.

A test should pin that fromEvent still produces text as code, trimmed number and name separated by spaces. It should also check that fromLog's note for types 1 and 2 still embeds the input's name in the same spots as before.